The arrival tests keep re-sending the same location fix inside the wait loop until the parking choice dialog shows up. That hides whether the app notices arrival from one fix. The tests should deliver a single fix and expect the dialog.

Right now, in NorbeVikActivityTest, after `run.deliverLocation(lat, lon)` the `waitFor("parking choice")` block looks for the latest AlertDialog whose negative button starts with "Go to". If it finds none, it calls `deliverLocation` again on every poll. The comment says this mimics a device that keeps sending fixes. The effect is that the test passes even if the first fix is dropped or ignored, and the number of deliveries depends on how often `waitFor` polls. That is not a behaviour we want to rely on. The arrival should be picked up from the fix we deliver, so I want the predicate to only observe: return the matching dialog or null, with no side effects.

The same pattern is in LevelParkingActivityTest, which looks for a "Save my parking" positive button after delivering the lobby coordinates. It gets the same cleanup so both tests make the same claim. One thing still needs a look: the app's location handling. I need to confirm it reacts to a single fix now, probably including the first one after startup. If it doesn't, these tests will time out, which is the point. Afterwards the tests pin down that one delivered fix produces the dialog. They keep the existing checks: the "Go to Main Lobby" negative button, and the "Main Hospital" title.